The project still imports the old Android support library and its own copies of CircleImageView and MultipleStatusView. It is moving to AndroidX and to the third-party versions of those two views. Files that still use the old imports will fail to compile once the support library and the in-house copies are gone.

This base activity in com.xg.shopmall.ui.activity.base imports RecyclerView from android.support.v7.widget, and CircleImageView and MultipleStatusView from com.xg.shopmall.widget. The project is moving those views to AndroidX, to de.hdodenhof.circleimageview.CircleImageView and to com.classic.common.MultipleStatusView, and other activities and fragments are getting the same import swaps. So this file has to follow, or it will not resolve those types. I only change the import lines. The Butterknife bindings and the ContentScrollUtil, PercentProgressBar and Xg layout manager imports stay exactly as they are. I could keep thin wrapper classes under the old widget package to avoid touching callers. But the other files import the library classes directly, so wrappers would only add a second path.

What I still need to check is whether the library versions expose the same methods this class calls. MultipleStatusView's show-loading, empty and error calls are the likely risk, along with any CircleImageView attributes set in code or XML. The layouts that reference these views probably need their tags updated too. A compile plus a quick launch of a screen that shows the status view would confirm it.